The channel next/previous handling in the playback command calls list helpers with unclear names, `n4.m_2.H` and `n4.m_2.M`. The code reads as opaque, and the comments have to explain what these calls return. The wanted outcome is wrap-around that reads plainly as "first channel" and "last channel", using the standard collection functions the rest of the codebase is adopting. Behavior stays unchanged.

Today the next-channel branch scans for the current channel's index. When that index is negative or is at least `list.size() - 1`, it falls back to `n4.m_2.H(list)`. It uses the same fallback when it does not scan at all. The previous-channel branch does the mirror: an index of 0 or less, or no scan, falls back to `n4.m_2.M(list)`. From the surrounding comments, H yields the first element and M the last, so this is the wrap-around. I want both calls to read as `CollectionsKt.first(list)` and `CollectionsKt.last(list)`, importing `kotlin.collections.CollectionsKt`. Other places are moving the same way: `lastOrNull`, `firstOrNull`, `plus` and `listOf` replace similar helpers. I choose the throwing `first`/`last` over the `OrNull` variants because this code casts the result straight to `Channel`. I should still confirm that H and M throw on an empty list the way `first`/`last` do.

The index comparisons and `list.get` calls stay as they are. The comments should name the new calls, though one still mentions `H(list)` and should be cleaned up too. A test should pin down the behavior with three channels. Next from index 1 gives element 2. Next from the last channel, or from a missing one, wraps to the first. Previous from index 2 gives element 1. Previous from index 0, or from a missing channel, wraps to the last.